The reflection screens' composable code is hard to read and easy to get wrong because its names point the wrong way. Single-value state holders (a selected tab, a draft comment, dialog flags, a liked flag) are typed as list state. Row layouts pass alignment constants named for the horizontal axis, and column layouts pass ones named for the vertical axis, which is the opposite of what each layout aligns. I want single-value states typed as plain mutable state and the alignment constants named for the axis they act on, with no change to what users see.

Right now every remembered single value in `ReflectionComponents` is cast to `MutableListState`. That covers the player and playing flags, `selectedTab`, `draft`, `replyTarget`, `deleteDialog`, `editText`, `menuOpen`, `reportOpen`, `editCopy` and `likedState`. Each one comes from `States.mutableStateOf`, `States.rememberSaveable` or `States.collectAsState`. `collectAsState` is assigned with no cast, so its declared return type is `MutableListState` as well. None of these hold a list. The name tells a reader to expect list operations that never happen, and it hides what the code really does: it reads and writes a single value.

The layout calls are misleading in a second way. `RowPolicy.measurePolicy` gets `Arrangement.Start` plus an alignment such as `ScreenMetrics.HORIZONTAL_CENTER` or `HORIZONTAL_START`. A row's arrangement already sets the horizontal placement, so the second argument can only be the cross-axis, vertical alignment. Likewise `ColumnPolicy.measurePolicy` gets `Arrangement.Top` or a `SpacedArrangement` with `Alignment.Top` as the main axis, plus `VERTICAL_TOP`, which must really be the horizontal cross-axis alignment. Another reader file makes the same mistake: it stores `Alignment.CenterVertically` in a variable typed `HorizontalBias`. The cause is labels attached to the wrong axis, not a broken layout. I mean to rename, not change behaviour.

I rename rather than swap the constants' values. Swapping would keep the wrong names and change the layout. So each row uses `CENTER_VERTICALLY` where it had `HORIZONTAL_CENTER`, and `TOP` where it had `HORIZONTAL_START`. Each column uses `START` where it had `VERTICAL_TOP`. The trailing flag stays as it is at every call site: 48 for the centered rows in `ReflectionComponents`, 0 or 6 elsewhere. For `HORIZONTAL_START` in particular, the comment row passes flag 0, which fits a default top alignment. That choice needs a check against how `ScreenMetrics` defines these values, so that `TOP` and `START` turn out to be the same objects the old names pointed at. I could also have added a `MutableListState` alias to keep old call sites compiling. I won't, because the misleading name would then live on. The fix is to move the whole codebase to a plain `MutableState`.

That forces changes outside this file. `States.collectAsState`, `mutableStateOf` and `rememberSaveable` probably need their declared result types updated. Constructors that take these states, such as the `ScreenContentLambda` variants, have to take `MutableState`. `ListItemLambda` uses the same alignment constants and `ReaderComposables` the same state types, so they need the same renames. The `HorizontalBias` local in `ReaderComposables` becomes a vertical-alignment type. I still need to look at whether `MutableListState` has any real list users left. If it does, those stay as they are and only the single-value uses move.

Some edge cases matter. Casts such as `(MutableState) playerValue` must still match what `mutableStateOf` actually returns, or recomposition throws at runtime. The `ValueState` variables such as `currentUser` and `comments` are left alone, but `MutableState` still needs to be a `ValueState`. `ScreenContentLambda` assigns a cast result to a `ValueState` local, so that relationship is relied on. The order of the remembered slots must not change. Every `rememberedValue` and `updateRememberedValue` pair stays where it is, because the slots are read in call order.

A test should pin the visual result. Rows such as the author row, like row, reply banner and input row should center their children vertically. Columns should start-align theirs. A row using the former `HORIZONTAL_START` should top-align. State should behave as it did before: the draft and selected tab survive recreation through `rememberSaveable`, the dialog and menu flags toggle, and `collectAsState` still reflects `uiState` updates after the type change.